The internal restart actions call the plugin-sync restart helper with a flag named for "soft" versus full restart. That name no longer describes what the flag decides, which is whether confirmation UI is shown. These developer-only actions should restart straight away without prompting, and the call sites should say so clearly.

This action looks up the frontend session again and returns early if it is gone. It then calls ThinClientPluginSyncProtocolHelper.requestBackendRestart with session.getProtocol() and softRestart = false. The helper's restart functions are taking a parameter that controls whether confirmation UI is shown, so I pass showConfirmationUi = false. An internal action, triggered on purpose, has no use for a prompt. The protocol accessor is also moving from the getProtocol() function to a protocol property in com.jetbrains.rdclient.client, so the import and the call both switch to session.protocol. The early return on a missing session stays as it is.

The same update is needed in the backend-and-frontend action and in the frontend-only action, which has no protocol argument. The backend-and-frontend action's file keeps a comment that speaks of softRestart choosing a full or soft restart. It probably needs rewording, but that belongs to that file. Any other callers of the helper or of getProtocol probably need the same change. A test should check that these actions request the restart with no confirmation shown.